The resource id holder exposes duplicate group names: Drawable2, Layout2, StyleRes and anim are aliases of Drawable, Layout, Style and Anim. Callers mix the two spellings, so the same resource is reached under two names. Each kind of resource should be reached under a single name, to cut confusion.

Today ResourceIds keeps empty subclasses, Drawable2, Layout2, StyleRes and anim, that extend the real groups only so the same static fields can be read under a second name. In this fragment's onCreateView, the themed inflater is built with ResourceIds.StyleRes.Theme_VPI_SelectPhotos. The layout is chosen with ResourceIds.Layout2, either the naviontop variant or the plain dropbox selectphoto layout depending on isSelectPhotoV2Mode(). The fields resolve to the same R values either way, so nothing at runtime depends on which name is used.

I am deleting the alias classes instead of keeping them deprecated. That way the compiler flags every caller still using an old name, and none can linger. So this fragment switches to Style and Layout, and SelectPhotoFragment, PhotoAlbumRecycleViewAdapter, EasierEditFragment and any other users of the four aliases move to the canonical groups too. Behaviour stays the same: the same theme and layouts load, so a clean build is the main check. A quick inflate in both V2 and non-V2 modes would confirm the right layout is still chosen.